The ad-loading helper in the media utilities class names the banner view type with its full package path in its method signature, while related types are imported. This is inconsistent and harder to read. The code should use plain imported type names, with behavior unchanged.

Right now `loadBannerAd` takes a `com.google.android.gms.ads.AdView` written out in full. `AdRequest` and `AdSize` from the same package are already imported at the top of the class. The fully qualified name does nothing at runtime. It only makes the signature noisy and breaks the import style the rest of the file follows. The fix is to import `AdView` next to the other ads imports and use the short name in the parameter. I don't expect a name clash, since no other `AdView` is referenced here, but the compile will confirm that.

This is part of a wider tidy-up. The same cleanup applies to other files: `PermissionHelper` spells out `androidx.core.content.ContextCompat` inline, and `SplashActivity` calls `supportFinishAfterTransition` with a redundant `SplashActivity.this` qualifier. Nothing changes at runtime, so no new test is needed. A clean build and the existing banner loading are enough to show nothing shifted.